The image viewer activity is littered with redundant null handling. Inside `let` blocks it re-reads `imgModels` with `!!`, and the adapter's page count uses a clumsy null check plus an assertion. Tidy this into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In the image activity, the page label is set to "position+1/size" twice: once at setup and once in `onPageSelected`. Both places are inside `imgModels?.let { }`, yet they still read `imgModels!!.size` rather than using the `it` that `let` already supplies. The adapter's `getCount` returns `if (imgModels != null) imgModels?.size!! else 0`. That form checks for null, uses a safe call and then asserts non-null, all for one value. Because `imgModels` is a mutable property, each `!!` re-reads it, so the assertion only adds noise and a theoretical crash point. Using `it` reads the list once, and `imgModels?.size ?: 0` states the zero-when-null rule directly.

The behaviour stays the same. The label is still 1-based. `getCount` still returns zero while `imgModels` is null, so `instantiateItem`'s assertions are still not reached. A test should pin down "3/5" for position 2 of 5 images and a count of 0 with a null list. The same kind of cleanup is going into several other activities.